The secondary interstitial's load callback in AdsLoadedTask reads like consent code. It stores the ad in `privacyForm`, its retry calls `onConsentDismissed`, and it takes an opaque `v4.LoadError` type. This hides what the code really does and invites mistakes. The ad loading path should use names that describe the ads it handles.

AdsLoadedTask is the load callback for the secondary interstitial. On success it attaches an AdsDismissAction content callback to the FullScreenAd, then stores the ad in AdsManager's `privacyForm`. On failure it posts `onConsentDismissed` to the main looper after 10,000 ms, and that method just reloads the secondary interstitial. None of this touches consent, so the names mislead, and the error type `v4.LoadError` is unclear. I'm renaming across AdsManager and its sibling tasks rather than adding comments. Here the field becomes `secondaryInterstitial`, the retry becomes `retrySecondaryInterstitial`, and the parameter takes the SDK's `LoadAdError`, matching LoadCallback's new abstract signature.

Behaviour must not change. The callback is still set before the ad is stored. The retry is still delayed 10 seconds on the main thread, and it still depends on `lastActivity` being non-null. Every caller that reads `privacyForm`, such as AdsTeardownAction, has to switch to the new name. A test should check that a successful load stores the ad with its dismiss callback attached, and that a failure triggers a secondary reload after the delay.